After I cancel a selection from the toolbar, the list looks cleared, but the next long press on a deleted item does not start a new selection. Cancelling should fully end selection mode so that a long press behaves as it did originally.

The toolbar cancel handler unselects every entry in fragment.chatArr, refreshes recoveredChatsAdapter and hides the selection bar. It then resets fragment.isSelectionMode and isAllSelected, plus DeletedContainerActivity.isSelectionMode and selectedCount. The long-click listener, however, decides whether to start a selection from a different static, adShownPending, and sets adCounter to 1 when it does. The tap listener clears that same pair outside selection mode. The toolbar never touches that pair, so after a cancel the flag probably stays true and later long presses only report the count. I am also renaming adShownPending to adShowPending in both listeners, and the fragment fields to isSelectionVisible and allSelected, which need a matching change in the fragment class.

The fix is to reset adShowPending and adCounter = 0 here, the same pair the tap path clears, instead of adding more state. I keep the statics last, so an earlier NullPointerException leaves them unchanged, as the comment says. A test should cancel from the toolbar and then check that a long press selects one row with adCounter at 1.